In the local video download list, a row that first showed a finished download keeps its downloaded size and speed hidden when it is reused for an unfinished download. The stopped or running download then shows no progress details. Every unfinished row should show its downloaded size, speed and their unit labels, whatever the row showed before.

In VodCacheLSAdapter.getView, a row is treated as finished when the "fileSize" string equals the "downloadSize" string. For a finished row the adapter sets downloadSize, cacheDownCompany, speed and cacheSpeedCompany to GONE. Nothing sets them visible again. ListView reuses row views, so a view that once held a finished download keeps those four views hidden when it is reused for an unfinished one. The texts are set in either case, so only the visibility is left behind. The fix is an else branch that sets all four views to VISIBLE, so each row's state depends only on its own data. The comment beside that comparison should be updated to say so.

To test it in VideoJobsTest, I start a second download and let it finish, then find the finished row by its name and check that its downloadSize is GONE. Next I call getView for the stopped row, passing the finished row's view as convertView. All four views should be VISIBLE, and fileSize should still read "0.6".